The app has no way to browse messages by category, page through a user's messages of one type, mark a message as read, or reach a mall's customer-service chat. Users need a message list by type that they can refresh and page, and a mall chat page that opens from a mall.

Today the Retrofit interface `CommonApi` only offers `messageDetail` for messages, and nothing for mall chat. The new message-list presenter and `ChatActivity` need four more backend calls. The first is `api/messageCategoryList`, which takes no parameters and returns a list of categories. The second is `api/messageRead`, which takes a `msgId` and returns a string. The third is `api/messageListMy`, which takes `msgType` and `page` and returns a list of `MessageListMyBean`. The fourth is `api/mallImGet`, which takes a `mallId` and returns the mall's IM info, including an `imUrl`. I follow the existing pattern: `@FormUrlEncoded` with `@Field` for calls that have parameters, each wrapped in `HttpResult`, so that callers can unwrap the result through `CommonApi.flatResponse`.

The category call has no fields, so it gets no `@FormUrlEncoded`. Retrofit probably rejects a form-encoded method that has no fields, which is worth checking. The two new beans need to exist, and `List` must already be imported here. A test should pin down the exact paths and field names, and that `page` starts at 1.